The class in app.util that builds backend image URLs from an image token and an ImageType is named ChannelFilter, which says nothing about what it does and misleads readers. Give it a name that matches its job so that its many consumers read correctly.

Right now WatchIntentFactory takes a constructor parameter named zapiImageUrlFactory whose type is app.util.ChannelFilter. That class's own doc says it makes the backend's image URLs: getImageUrl takes a token and an ImageType and returns null when the token is missing or the type is NONE. So the field names across the codebase already say "image URL factory" while the type says "channel filter". Nothing in the class filters channels. The fix is a plain rename of the class to ZapiImageUrlFactory. The behavior stays as it is, and there is no wrapper or type alias, because the name itself is the only defect.

The rename touches every consumer, including WatchIntentFactory, AvodWatchIntent, AvodPlayable, the external search result factory and the recording search repository, ProgramDetailPresenter, fragments, TeaserAdapter and the Java MobilePlayerView setter. The DI bindings that provide the instance probably need updating too, and so do any test doubles. Compiling is the real check. Existing getImageUrl tests should pass unchanged once they are pointed at the new name.